The toolbar animation helper has moved to a new package and its API was renamed. The old import and calls in the reply menu's floating-menu animation no longer compile. The floating action menu should keep sliding vertically with the toolbar, showing when the toolbar appears and hiding when it collapses. The behaviour should stay as it is, only written against the reorganized animator API.

MenuYAnimation is an inner class that implements ToolBarAnimator.AnimationFactory. It overrides getExpandAnimation and getCollapseAnimation, and each builds a Y animation for floatingMenu through ToolBarAnimator.getYAnimation. The expand side animates toward startY and the collapse side toward targetY, both using scrollDistance and the int duration passed in. The collapse side also calls floatingMenu!!.q(). A comment notes that this call runs when the animator is built, not when it starts. ToolBarAnimator now lives under ru.pelraro.animation.toolbar instead of ru.pelraro.widget.toolbar. The factory methods are now named createShowAnimator and createHideAnimator, and the helper is getYAnimator, which takes the duration as a Float.

I'm keeping this to a mechanical port. I update the import, rename both overrides, call getYAnimator, and pass duration.toFloat(). The start and target positions stay the same, and so does the build-time call to q(). The interface still hands the factory an Int, so I convert at the call site rather than change the factory signature. Other implementers of AnimationFactory probably need the same rename and still need a check. A test should confirm that the show animator moves the menu toward startY, the hide animator moves it toward targetY, and q() is still called when the hide animator is created.